The two private helpers in PayUtils that launch the wallet web view have unclear names, startWebViewwall and startWebViewwal2. They read like typos and say nothing about how they differ. The rest of the SDK is getting readable naming in the same pass, so these helpers should get descriptive names. Call sites and runtime behaviour must not change.

PayUtils dispatches on a payment code. Two branches read "ca" and "biz_content" from OBJparam and set Constants.Start_B2C_WALLET to the url. One branch also passes notify_url and calls startWebViewwall. The other calls startWebViewwal2 with only biz_content and ca. Both helpers log "startWebView()  ...", build a HashMap of parameters and start an activity. The second one puts that map under "startB2CParams". The names hide the one real difference, which is that one takes a notify_url and the other doesn't. I'll rename them to startWallWebView and startWallWebViewWithCa and update the two call sites. The parameters, their order, the map keys and the log text stay exactly as they are.

Both methods are private static, so nothing outside this class can call them. A compile of the class is enough to catch a missed call site. I'm not splitting or merging the helpers, because this pass is only about naming. The parameter cleanups in AsyncHttp, DialogUtils and SucessActivity are the same kind of rename. No test needs to change. At most, a check that each payment code still starts the same intent with the same extras would pin down that nothing moved.